In the balance-response parsers, local variables carry names that clash with Java types or read like class names, such as a `List<Element>` called `Map`. This confuses readers and invites mistakes. They should get clear lowerCamelCase names, with parsing behaviour left exactly as it is.

In `VirtualTodayBalanceParser` the parser takes the `List` element under `xDataBody` and collects its `Map` children into a local named `Map`. It then sizes `balanceInfos` from that local and loops over it. A variable named `Map` shadows the meaning of `java.util.Map` for anyone reading the code. It also breaks the lowerCamelCase used for other locals such as `list` and `balanceResponse`. I am renaming it to `items`, which says what it holds: the per-account entries. Renaming is enough. The logic is correct: an empty list keeps the default capacity of 16, otherwise the list is sized to the entry count. So I change no control flow.

The same pattern shows up elsewhere: `Map` and `List1` in `DepositBalanceImpl`, `List`, `Map` and `Dtgstmr` in `QueryBalanceReconciliationImpl`, and `infoZro` in the batch cost-reimbursement packers. I will rename those alongside, so the naming stays consistent across the project. Tests need nothing new. The existing parse tests should still pass, and an empty `List` should still give an empty response.